The step-detector readout shows the wrong time for each step. The time printed next to "当前步伐时间" comes out as a date near the epoch instead of the moment the step happened. Each step should show its real wall-clock time. Also, the activity keeps receiving sensor callbacks after it is destroyed. It should stop listening when it goes away, so it does not leak or update views that no longer exist.

In onSensorChanged, the TYPE_STEP_DETECTOR branch formats event.timestamp / 1000000L with simpleDateFormat. The comment assumes that value is milliseconds since the epoch, but sensor timestamps are nanoseconds on the elapsed-since-boot clock. Dividing by a million only gives milliseconds since boot, so the formatted date lands just after 1970. The fix is to work out how long ago the event happened, which is event.timestamp minus SystemClock.elapsedRealtimeNanos(), convert that to milliseconds, and add it to System.currentTimeMillis(). The gap is usually a small negative number. I could reach for the simpler System.currentTimeMillis() alone, but that would drop the sensor's own timing for batched events. Doing the offset this way keeps it. It needs the SystemClock import, and the outdated comment has to be rewritten.

For the leak, the activity implements SensorEventListener and registers itself. I will add onDestroy, which fetches the SensorManager, guards against a null result, and calls unregisterListener(this) before super.onDestroy(). Calling unregister with only the listener as its argument removes this listener from every sensor at once. A test should check that a timestamp equal to elapsedRealtimeNanos formats to about the current time. It should also check that no callbacks arrive after the activity is destroyed.